In PdfActivity, the code that fills the page-count text in the bottom sheet sets up a Kotlin StringCompanionObject local that is never read, and imports it for no other reason. This dead code should go so the activity is easier to read, while the text it shows stays exactly as it is.

Both branches that set sheetBinding.pageCountText, the one for an empty pageLabels list and the other, assign StringCompanionObject.INSTANCE to a local named stringCompanion. Neither branch uses it. The text comes from plain String.format with a decoded format string and the arguments built through Arrays.copyOf, so the local does nothing. The StringCompanionObject import is probably there only for these two locals. I am removing both locals and that import. I am leaving the other kotlin.jvm.internal imports in place because other code probably uses them, though I still need to check that.

I am not rewriting the String.format calls. Dropping the Arrays.copyOf wrapper or pulling the two branches together could be cleaner, but those would be separate changes. This one should only delete dead code. Removing a local that is never read cannot change what is displayed. A test that checks pageCountText for an empty and a non-empty label list before and after should get the same strings.